Several views set their visibility with bare integers such as 0 and 8, and comments exist only to explain what those numbers mean. Readers have to remember Android's codes. The calls should name VISIBLE and GONE directly, with unchanged behaviour, so the code explains itself.

In ButtonAnimationListener, case 0 sets the third text of liveChatBinding visible with setVisibility(0). It then posts CasinoMainRunnable type 1 after 4000 ms. The default branch hides the text with setVisibility(8), and a comment explains that 8 means GONE. The numbers are View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour exactly the same. It needs an import of android.view.View here. I'll reword the comment so it keeps the point about layout space without explaining a magic number. I keep GONE rather than INVISIBLE, because the comment says the hidden text should stop taking layout space.

The same literal pattern shows up in ChangePasswordFragment, VerifyAccountFragment, ActionDispatcher, WithdrawMethodsFragment and WithdrawUnverifiedFragment. I'll convert those as well so the codebase is consistent, and drop or trim comments that only decode numbers. Other files probably still use raw literals and need a look. A test here would only check that the text ends up VISIBLE when the type 0 animation ends and GONE when the type 1 fade-out ends, the same as before.